The chaser sprite keeps its orientation in a field called `mode`, yet the class comment says it plays the same role as the patrol sprite's facing. Readers have to map one name onto the other every time they move between the two sprite classes. The same problem shows up in the trap, where helpers named for left and right actually flip vertical movement. The names should say what the state and helpers really mean, with no change in how any sprite moves, so the movement code can be read and compared across sprites without translating.

In the chaser sprite, `mode` holds the orientation: 1 while heading left, 2 while heading right, 0 when stopped. `turnLeft`, `turnRight` and `stopMoving` each return early if `mode` already has their target value. Otherwise the two turns set the row and velocity and `stopMoving` clears the velocity, then each stores the new value. The ledge check in the update turns right when `mode == 1` and turns left in every other case. The class comment explains the field by comparing it to the patrol sprite's `facing`. That comparison is the whole problem: the values match, but the name does not.

I plan to rename the field to `facing` and leave every value and branch exactly as it is. I could have kept `mode` and written a longer comment to explain it, but the comment already admits the field works like `facing`. Using that name makes the explanation unnecessary, and the class doc can say that the field takes the same values as in the patrol sprite. Since the field is private, the rename stays inside this class.

The inline comments that name the field also need updating. These are the notes in the two reset paths, which say the later `stopMoving` call returns at once because the field is already 0, and the note on the turn-around branch. If they kept saying "mode" after the rename, they would point readers to a field that no longer exists. Nothing should change in this step: the early-return guards and the order of assignments stay as they are. The trap has the same kind of mismatch. `faceLeft` and `faceRight` set `offsetY` to -2 and +2, so they become `turnUp` and `turnDown`. I also update the call site that branches on `direction`.

This is a pure rename, so a test should confirm that behavior has not moved. After each reset, the chaser's velocity and row should be what they were before. At a ledge it should turn right when heading left and turn left otherwise. The trap should still reverse its vertical step on a turn, with the new step taking effect only on the next update. Once the project builds cleanly, that confirms no reference to the old names is left.